The UI tests keep repeating the same two-step sequences. One is clicking an entry and then following the screen it opens. The other is clicking a button and then waiting for a toast. OfficeTest is one place this happens. The repetition makes the tests longer and harder to read, and the intent of each step gets buried. Each of these steps should read as a single action.

In OfficeTest the holiday form is reached by calling click on the home screen's fragment_tools_tab_text1 and then follow(ApplyHolidayActivity.class). The submitExpecting helper resets ShadowToast, clicks activity_apply_leave_submit_btn, and then calls toast(message). The same pairs appear in TeamTest, MyTest and LoginTest. The shared AppTest base now gains open(from, entry, screen), which clicks and follows, and clickForToast(activity, id, stringId), which clicks and waits for the toast. I use both here so this file reads the same way as the others.

Behaviour must not change. open only chains click and follow, and clickForToast only chains click and toast. The failure messages from click, which reports "nothing happens on a click of …", stay exactly as they were. ShadowToast.reset() has to stay in submitExpecting before the click, because clickForToast does not reset on its own and an old toast could otherwise satisfy the wait. No new test is needed. The existing OfficeTest cases should still pass unchanged, and that shows the refactor kept the same behaviour.